The brush preview's offscreen renderer cannot get a render state for its stroke. It reads an event handler and a release callback from BrushRenderState, but today that class only models the stamp-renderer path (holder, args, task). We need BrushRenderState to also describe a preview stroke: the offscreen event handler for a brush in a given colour on a prepared brush tool, plus whatever frees that tool. That lets previews render and be torn down cleanly.

BrushRenderState now has a single constructor. It takes a BrushEventHolder, ResultUpdateArgs and a StampRendererRelease, and it derives nativePtr by calling createNormalBrushTool with the holder's timestamp slot and args.nativeResult. The offscreen renderer's release path reads disposable.eventHandler, calls OffscreenBrushEventHandlerKt.release on it, and then invokes disposable.onRelease as a Function0. Neither field exists yet. I will add both as public finals. eventHandler is a long and onRelease is a kotlin Function0, because the renderer casts to that type instead of a project callback interface. In the existing constructor I set them to 0L and null.

I will add a second constructor that takes a Brush, a color, the brush tool as a NativeHandle, a lowPrecision flag and the onRelease function. It builds the handler with createOffscreenBrushEventHandler(brush, color, brushTool.getNativePtr(), lowPrecision) and reuses that handler as nativePtr, so getNativePtr stays meaningful for this variant. The holder, args and task fields become null. Anything that reads them has to cope with that, and I still need to check those callers. A test should check three things. First, the preview constructor stores the handler as both eventHandler and nativePtr. Second, the renderer's release calls onRelease once, after it releases the handler. Third, the stamp path keeps eventHandler at 0 and onRelease at null.